On tablets, the test for the bookmarks column stops once the column shows "Pier". It never checks how the column behaves after that. It does not check that the column sits beside the page. It does not check that tapping a bookmark loads that bookmark in the main screen, or that folders open and the title bar leads back to the root. It also does not check that the toggle closes the column again. Without these checks, regressions in the tablet side column can go unnoticed.

The tablet test taps the second child of `right` and waits for "Pier" to be shown, then dumps the view tree. I want to extend it through a full round trip. From the "Pier" text I walk up the parents until I reach the view whose parent is a RecyclerView. That gives me the row and its list. The list's right edge should be left of half the decor width, which shows the column sits beside the page and not over it. Tapping the row probably starts the main activity. Because that activity is singleTask, it would receive the intent as a new intent and not as a fresh instance. So I take the started intent with `MainScreen.nextStarted(main)` and feed it through `controller.pause().newIntent(opened).resume()`. I then wait for `loaded(main)` to equal the page with "?pier" appended. The assertion message carries the intent, its extras and the loaded URL, to make failures easy to diagnose.

Next, tapping the first child of the list should open a folder that contains "Quay". The action bar title is found by its id as a TextView, and I need the extra import for that. I tap the view in front of it, which is probably the up button, and expect "Pier" to be back in the list. Finally, tapping the same toggle again should hide the list, and I wait for it to stop being shown.